The playback progress helpers in PlaybackProgressKt call helpers with unclear names: fe.d_2.b, fe.d_2.j, fe.d_2.d and be.a_2.b. Nobody can tell what clamping or rounding they do without digging. These calls should go through the standard, readable Kotlin library equivalents, so the speed-adjusted played and remaining time math can be checked at a glance. The behaviour must stay exactly the same.

Right now divideBySpeed divides a duration by a speed that fe.d_2.b bounds from below at 0.01f. playedMillis rounds preciseProgress times the duration with be.a_2.b, scales it by speed, and clamps it with fe.d_2.j between 0 and the speed-adjusted duration. The last function in the file, probably the remaining-millis one, floors its difference at 0 with fe.d_2.d. From the arguments these look like coerceAtLeast, roundToLong and coerceIn, and fe.d_2.d is the same coerceAtLeast mapping used in the formatTime helper in AudioPlayerProgressLabels. I'll use the fully qualified kotlin.ranges.RangesKt and kotlin.math.MathKt calls, which keeps the imports untouched. I won't rewrite the math with Math.max or Math.round, because Math.round differs from roundToLong on NaN: roundToLong throws, Math.round gives 0. The names should match the library calls exactly.

Edge cases to keep are: a speed at or below 0.01 is treated as 0.01, zero or negative durations still return 0L early, and a result past the scaled duration clamps to its upper bound. The zd.j_2 import is still used elsewhere in the file, so it stays. A test should fix the outputs at speed 0, speed 1 and speed 2, with progress above 1.0 and with a negative difference.